The filter-parsing block in JqGrid that turns the jqGrid "filters" parameter into a WHERE clause is cluttered. It has throwaway variables, null pre-declarations and a pointless self-cast. Tidy it so it is easier to read and maintain, without changing the generated conditions.

When the filters string is non-empty, the method copies it into a local `ss`. It wraps that in brackets into `strs`, parses a JSONArray and pulls the first JSONObject into `js`, which is declared null first. It builds `src`, also declared null first, then casts `src` to Filters again as `filters2` and reads the group op from that alias. None of the extra variables, null pre-declarations or the cast does anything. `filters2` is the same object as `src`, and the cast is to its own type.

I'll inline the bracket wrapping into the `JSONArray.fromObject` call and declare `js` and `src` where they are assigned. I'll drop `filters2` and use `src` for both the `getGroupOp` check and the `fCo.getCondition` call. The JSON wrapping, the groupOp/rules extraction, `parseRules`, and the empty-groupOp guard all stay exactly as they are, so the output should be identical. A test should feed a few filter strings through, including one with an empty groupOp and one with no filters. It should check that the WHERE string matches what the current code produces.